The DIY screen's binding class names its views with generic labels such as backImage, shareImage, undoImage, contentLayout, toolbarFrame, titleText and doneText. These do not match the view IDs the screen's layout and activity code work with, such as imvKey, imvSound, imvFont, tvSave, banner and frAdsNativeFull. Code written against the real IDs does not compile, and the mismatch makes it hard to tell which widget a field points to. The binding's public view fields should carry the names of the views they represent. This should follow the same shared naming that the main, language, success and keyboard screen bindings are moving to.

ActivityScreenDiyBinding declares public final view fields and fills them from a long positional constructor. It takes a FrameLayout, an EditText, a second FrameLayout, a RelativeLayout, seven AppCompatImageViews, a LinearLayout, a View, a ToolBarBinding, two TextViews and a ViewPager2. It then calls super with one observable slot for the included toolbar. The field names describe guessed roles: undo, redo, preview, clear, share and save images, a content layout, a toolbar frame, and title and done texts. The screen is really a keyboard-theme editor. Its image buttons are for the background, key, keyboard, sound, font and press animation. It also has an exit control, a save label, an ad container and a banner. So the names mislead, and callers that use the view IDs do not compile.

I plan to rename the fields in place and leave the constructor signature alone. The frameLayout parameter becomes banner and relativeLayout becomes frAdsNativeFull. The seven image views become imvAnimationPress, imvBackGround, imvFont, imvKey, imvKeyboard, imvSound and ivExitCd, in parameter order. The two text views become tvCd and tvSave. Those assigned names run in alphabetical order, which fits a constructor whose parameters are sorted by view ID. That gives me some confidence in the mapping. searchEditText, bottomFrame, toolsLayout, dividerView, toolBar and viewPager keep their names, and the super call with 1 stays as it is. I am not reordering parameters or adding a named-argument builder. The class comment already warns that callers follow parameter order, not declaration order, so any change to the signature would silently shift views for every caller.

The main risk is a wrong mapping. All seven image views share one type and both text views share another, so a swapped name still compiles but wires the wrong widget. For example, imvSound could end up bound to the keyboard button. I want each new name to sit on the same constructor position the matching ID occupies. I also keep in mind that the other screen bindings are taking the same shared names: frAdsNativeFull, banner, tvCd and ivExitCd. In each class these names must refer to that class's own views.

Other code probably still uses the old names. The generated implementation subclass and the DIY activity or its fragments most likely read backImage, doneText, toolbarFrame and the rest, and they need updating. A test should inflate the DIY layout through the binding and check, for each renamed field, that it is the view whose ID matches the field name. This matters most for the same-typed image and text views. Beyond that, a clean compile of all callers is the baseline check.